Backup and restore find the database by joining a hard-coded "//data//kr.solnelio.salsesmanagerPro//databases//" path onto the data directory. That only works while the package and storage layout match the string. The copy should act on the file the app actually opens under ApiDemos.dbName, wherever the system keeps it.

In the backup handler and the restore handler of backup_restore, the live database File is built as new File(data, currentDBPath). Here currentDBPath is a literal path naming the package and a databases folder, with ApiDemos.dbName appended. That path is only right if the system's database location matches the string exactly. Otherwise backup copies the wrong file and restore writes beside the real database. I'll ask the context for the location with getDatabasePath(ApiDemos.dbName). That is the same resolution openOrCreateDatabase and deleteDatabase use elsewhere, so backup and restore point at the file the rest of the app reads.

The same construction appears in the helper's backup routine, which gets context.getDatabasePath. It also appears in both copies in restore_list; the second one uses outputName, not ApiDemos.dbName. The currentDBPath strings stay behind. I still need to check whether they are used anywhere else before deciding whether they can go. A test should confirm the backup copies, and the restore overwrites, the file getDatabasePath returns.